The video article list callback and its sibling callbacks across the app are hard to read and maintain. They extend a base class with an unclear name, c.i.a.d.e_2. They override methods that are both just called "a", told apart only by parameter type. They call the refresh layout's finish-refresh through a one-letter method. Shared helpers also come from a util class whose name no longer fits. The callbacks should use the HTTP library's named callback base class, its descriptive error and success methods, and the clearer util class. Paging and empty-view behaviour must not change.

VideoArticleCallback extends c.i.a.d.e_2<String>. It overrides two methods both called a: one takes an ApiException, the other takes the raw String response. On error, page 1 shows vEmpty, hides smartRefresh and calls smartRefresh.f(false). Later pages call e(false) and keep the items already shown. On success it parses an ArticleListEntity. Page 1 calls f(true) and clears articles, later pages call e(true). Non-empty data is appended. An empty later page adds emptyView as a footer. Visibility then follows CommonUtil.isEmpty on the accumulated list. The logic is fine. The trouble is that none of the names say what they mean, so every reader has to guess which "a" is the error path.

I am replacing the base with com.zhouyou.http.callback.SimpleCallBack, and the overrides become onError and onSuccess with the same signatures. Nothing else fits as well. ApiException already comes from the zhouyou package, so the library's own callback is the obvious base, and wrapping it in another local alias would keep the indirection I want gone. I switch smartRefresh.f to finishRefresh, which is the name the other callbacks in this sweep use. I leave e(...) alone for now, because this pass doesn't give it a confirmed name. CommonUtil.isEmpty becomes AppUtils.isEmpty.

This only works as one sweep. ArticleListCallback, MineUserInfoCallback, CaptchaRequestCallback and the home list callbacks all need the same base class, method names and AppUtils imports. Any leftover reference to e_2 or CommonUtil should fail to compile, which makes the sweep easy to check. A test should confirm that VideoArticleCallback still behaves the same. A page-1 error shows vEmpty and calls finishRefresh(false). A later-page error keeps the items. A page-1 success clears the list before adding. An empty later page adds the footer and still shows the earlier items. Most important, the library must actually dispatch onSuccess and onError to these overrides.